The channel-change screen has fallen out of step with the reworked screen base class and the shared protocol and view helpers. It still overrides hooks and calls setup, page, byte-reading, frame-building and text-colour methods under names those classes no longer use, so it will not build, and any hook it overrides under an old name would never be called. The screen should keep its current behaviour: read the current channel as its baseline, highlight the picked row, send the picked channel, and drop the network and close itself when the base class reports back.

Today this screen overrides onFocusChanged, onCancelRequested and onExitRequested, builds its window with setupWindow and setupScreen, installs its ChannelListView with setContentPage, reads the baseline with BitReader.readByte from DateBuffers.channelOffset in both onCreate and onLoad, sends PacketBuilder.buildChannelCommand with the channel cast to a byte, and colours row text through setTextColors. When the focus hook fires with true it calls WifiHelper.disconnectNetwork and then handleDisconnect.

The base class now has a defined set of hooks and helpers. Its receiver hands the reply flag from ActivityBroadcasts.sendIntExtra to onCommandResult as a boolean, the page area is filled with setPage, and the window is prepared with initWindow, which hides the main screen's tab bar. Sibling screens such as BxRemoveVin and BxCarSetSubItem are moving to the same names (getByteAt, setPage, initWindow, onLevelChanged, currentPage). This screen has to follow, or it fails to compile and its @Override annotations point at nothing.

I keep the bodies as they are and only rename. The former focus override becomes onCommandResult, still disconnecting the network and then closing the screen, now through closeScreen. Back and exit become onNavigateBack and exitApplication, both still calling finish. The channel frame goes through PacketBuilder.buildLongFrame with the same byte cast, so only the low 8 bits of channel are sent, as before. Both baseline reads switch to BitReader.getByteAt at the same offset. The re-read in onLoad stays, so a pick that was never sent is still dropped on reload. Row colouring switches to setColors with the same colour arguments. I am not adding wrappers that keep the old names, because the base class has no such hooks, and an override that is never called would fail silently.

Two points need a look. The two setup calls in onCreate both map to initWindow, the same way BxRemoveVin and BxCarSetSubItem call it twice. I should check that a second call does no harm, for example by adding a view twice or resetting state set by the first call. And the comment on the hook still speaks of regaining focus, while the base class now calls onCommandResult with the reply flag. I should confirm that dropping the network when that flag is true is the intended trigger, and then fix the comment to match.

A test should check that the screen builds against the new base class. onCommandResult(true) should disconnect and close the screen, and onCommandResult(false) should do neither. A pick sends one frame carrying the channel's low byte. After onLoad, channel equals the byte at channelOffset again. Only the matching row gets the accent background, and it counts as a selected pick only when channel differs from initialChannel.